The pay password pages (old password, then the new one, then its confirmation) have no shared building blocks for their common pieces. Each page needs a header with an icon, a title and a short explanatory line under it. Where a payment is involved, it also needs a row showing an icon, what the payment is, and the amount. Without shared pieces these get written over and over and drift apart in spacing, sizes and colours. I want one consistent header and one consistent transaction line that every step can reuse, so the flow looks the same on every page.

Right now the PasswordScreens object only holds setStep, which writes a value into the MutableIntState that tracks which step of the pay password flow is showing. It is marked @JvmStatic so it can be called as a plain static helper. Nothing here describes what a page looks like, so every step probably lays out its own header and amount line. That is how the look ends up inconsistent between steps.

I'll add two composables to the same object and follow setStep's pattern. Each gets @JvmStatic, and @JvmName pins the exported name to the Kotlin name, so callers that treat this object as a static holder see stable names. TitleAndSubtitle is a full-width row with 16dp padding and a 24dp icon tinted by the caller. Next to it sits a column with a 16sp semibold title over a 13sp subtitle in onSurfaceVariant, so the subtitle reads as secondary. TransactionAmountRow is a full-width row with a 20dp icon, a 15sp title, and a 15sp semibold amount drawn in the same tint as the icon, which ties the amount's colour to the kind of transaction. Both rows use 12dp spacing and centre their children vertically. Keeping the amount a preformatted String leaves currency formatting to the caller rather than baking a locale into the layout.

The main edge case is a long title in the transaction row. Giving the title Modifier.weight(1f) lets it take the leftover width and wrap, so the amount stays fully visible at the end. The header has no such weighting, so very long subtitles simply wrap inside the column. The step pages still need to be switched over to these helpers, which I'll check separately. A Compose UI test should confirm that both texts render in each composable, that the amount uses the tint colour, and that a long title does not push the amount off screen.